The app now asks for the user's consent on the first start: the map screen opens only once the user agrees. Our test driver assumes the map is always there. Its setup always stores the consent and then waits for the map, so no test can start from a fresh install and see the consent dialog first. Tests need to choose whether the consent is already stored. They also need to tap at a chosen point inside a view, not only at its corner.

Today the driver's start() always writes "isneedconfirmed" as true to SettingsFragment.prefs and then calls launch(). launch() builds MainActivity and waits until MapFragment.googleMap is non-null. Then it looks up the fragment tagged "map_fragment". MainActivity now adds that fragment only from onConfirmed(), which NeedsConfirmDialog calls once consent is given. If a subclass starts without the stored consent, waitFor would spin on a map that never comes. So I make the stored value an open property, consent, with true as the default. Existing tests keep their behaviour, and a consent test overrides it to false. In launch() I return early when no "map_fragment" is present after setup. In that case fragment and map stay uninitialised, which is fine: such a test works on the dialog first. I check for the fragment instead of adding a second launch path, so later code can call launch() again after consent without duplicating the setup.

tap() sends its down and up events at the fixed point 1, 1. Some targets need a real position: dialog buttons and rating bars in the new settings tests. So I add x and y parameters that default to 1f, which leaves every existing call the same. A test should check that with consent false the dialog shows and no map fragment exists. After it is confirmed, the map screen should appear.